Robolectric UI tests wait for asynchronous screen updates through helpers on unrelated fixtures. Order tests call Orders.await, and some other tests call Owner.await. A generic "wait until this condition holds" utility should live in one shared place, so every screen test uses the same waiting behaviour.

Right now ReturnvisitActivityTest calls Orders.await twice. Once it waits for the remark text to fill in. The second call follows the click on tv_question, and it waits until the activity has started its next activity. Other tests do the same through Orders.await or Owner.await. Those classes are really fixtures for seeding orders and cars. Polling a condition while the main looper runs has nothing to do with orders, so the same waiting logic probably exists twice, or is borrowed across packages, or both. I'm putting a single await on Screens, which already holds the shared screen helpers like openMain and texts. That is simpler than picking Orders or Owner and having the other depend on it.

In this test I import com.quadevan.carrenting.Screens and swap only the two await calls. Orders.click, the seeding helpers and the assertions stay as they are. I need to check that Screens.await keeps the old semantics, especially its timeout and how it advances the looper, so every wait still passes. The same substitution has to happen across the other order, fragment, home and offline tests. After that, the old await helpers probably have no callers left and can be removed.